On the duplicate list screen, the row callbacks (tapping a track's icon, keeping a track within a duplicate group, dismissing a whole group, and clicking an item in the lower list) are built from action classes named after unrelated features such as search, the smart mixer grid, song lists and media items. That makes the screen hard to follow and easy to break, because a shared action can read its payload as a different type than the one passed in. Each callback should clearly belong to duplicate handling and act on the data it is given.

Each callback is built inside a remember block: the composer checks its keys with `h` or `d`, reads the cached value with `K`, builds a fresh `f3.a_2` only when a key changed or the slot holds the empty marker, and stores it with `e0`. The caching and the keys are fine. The problem is what gets built. Icon clicks build a `SearchAction`, keep builds a `SmartMixerGrid`, dismiss builds a `SongListActionRunnable`, and the lower list builds a `MediaItemClickAction`. None of these names fits this screen, so a reader can't tell what a tap does without chasing each class.

For group dismissal I'll use the shared `ActionRunnable` with discriminator 0. Other screens are also moving their click lambdas onto `ActionRunnable`. Its case 0 is changing to cast `maxSession` to `DupGroup` and launch `DuplicatePairInsertContinuation` on `w3.d_2.l`. That matches the `(viewModel, 0, group)` argument order, where the view model lands in `cardBg` and the group in `maxSession`. Adding yet another one-off class for dismissal would only repeat that pattern. The icon, keep and item-click callbacks carry different payloads, so they get their own duplicate-specific actions. Their constructor arguments keep the same order and the same remember keys as today.

The risk is mainly a type mismatch. If case 0 still expected a `TaskRequest`, dismissing would fail at the cast, so the switch and this call site need to land together. I'll leave the keys and the `composer.K`/`e0` reuse rule as they are. A test should dismiss a group and check that the insert work runs with that exact group. It should check that icon, keep and item clicks reach the view model with the right track, group or index. It should also check that recomposing with unchanged keys reuses the cached callback.